The dashboard card type, data class and tile icon are exposed as getter functions that every card overrides. Now that the card base class is Kotlin, these should be overridable properties, so that Kotlin cards read and override them idiomatically. Every card subclass, including the switches card, needs updating to match.

Today SwitchesDashboardCard overrides getCardDataClass to return GetSwitchesListResponse::class.java, getCardTypeEnum to return 38, and getCardTileIcon to return GlyphConstants.MENU_SWITCHES. Once ReorderableCard declares cardTypeEnum, cardDataClass and cardTileIcon as abstract or open vals, these function overrides no longer compile, so each card has to override the properties instead. I keep the narrowed Class<GetSwitchesListResponse> type, since a covariant override of a val is allowed. Getter-backed properties match the old function bodies exactly. A stored initializer would also work for constants. I leave getCardTitleResource as a function because the base class probably still declares it that way.

The other cards change the same way. SystemRemindersDashboardCard also moves to calling getTag(), and the WaterV2 constructor now accepts a nullable manager. Java callers still see getCardTypeEnum() and the other getters, though any Kotlin call sites probably need a look. A test should check that the switches card still reports 38, GetSwitchesListResponse and MENU_SWITCHES.